The splash screen's network-failure callback is written against opaque one-letter types and methods (`com.android.a.u`, `a()`, `b.a(...)`) that nobody can read or check. It should plug into the real Volley error-listener interface and show a real toast on failure. That keeps the failure message readable, maintainable and actually visible to users.

Right now `NetworkErrorCallback` implements `com.android.a.u` and overrides a no-argument `a()`. Inside it calls `b.a(activity.splash, "Exception check your network")`. What `u` and `b.a` really are is unclear from the names. Since `NetworkCheckTask` passes this object as the error argument of the request it builds, it is probably meant to be Volley's `Response.ErrorListener`. `b.a` looks like a toast helper. I'll implement `Response.ErrorListener` directly, override `onErrorResponse(VolleyError)` and keep ignoring the error argument. The same fixed message gets shown with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, which actually displays it.

This only works if the rest moves in step. `NetworkCheckTask` has to build a `JsonObjectRequest`, enqueue it through `Volley.newRequestQueue`, and expose `splash` as a plain Java field via `@JvmField`, because this Java class reads `activity.splash` directly. The other listeners, such as `VersionCheckCallback` and `EmptyResponseCallback`, get the same treatment. A test should fail a request and check that exactly one short toast appears with the unchanged text.